Reusing a PDFReportGenerator for a second report prints the rows from earlier reports again, because data piles up across calls. Also, a single row taller than a page makes generation loop forever. Each report should contain only its own rows and always finish.

Right now the generator saves the displayed columns and then calls this.data.addAll(dataSet) without clearing anything. Any instance that is reused carries every earlier data set into the next PDF. The fix is to clear this.data before adding the new set. The other way would be a fresh list per call, but the field is probably read elsewhere in the class, so clearing in place keeps those references valid.

The page-overflow logic works like this: if writer.fitsPage(table) is false, it deletes the last row, does i--, adds the table, and retries on a new page. A row taller than a page never fits, so this repeats without end. I'll only retry when table.size() > 2, meaning there's more than the header plus the new row. That size check assumes a single header row, which still needs a look. A row left alone under the header is kept even if it overflows, since a new page wouldn't help. Tests should generate twice on one instance and check that the second output has no rows from the first. They should also feed one oversized row and confirm generation finishes.